When a user turns push off, opening any screen turns it back on: the push agent gets re-enabled on every activity create even though push mode is off. A user's choice to turn push off should persist across screens. Registration should still happen when push mode is on.

In onActivityCreate the enable condition is (push mode on and not registered) or agent disabled. The second clause ignores push mode entirely. After changePush switches push off, the agent is disabled, so the next screen hits !isEnabled() and calls enable again, undoing the user's choice. The fix is to require push mode first, then enable if the agent is either unregistered or disabled.

That regrouping changes what the else branch can see. Before, reaching else implied the agent was enabled, so calling enable there unconditionally was harmless. Now else also covers push mode off with a disabled agent, so I guard that repeated enable with isEnabled(). That keeps the re-enable for an agent that is already on and registered and never touches a disabled one. The test should register a screen, turn push off with changePush, create the screen again and assert the agent stays disabled. Then a second changePush should bring it back to enabled.